On the switch view's bottom divider, setting a left margin wipes out any right margin set earlier. Turning the left margin off with needBottomLineLeftMargin(false) also erases the stored left value, so turning it back on with true leaves it at 0. A previously set right margin should survive left-margin changes, and toggling the left margin off and on should bring back the earlier value.

Today setBottomLineMarginLeft stores the value and calls mBottomLineView.setMargin(left, 0), so any right margin set through setBottomLineMarginRight is dropped. needBottomLineLeftMargin(false) calls setBottomLineMarginLeft(0), which overwrites mBottomLineMarginLeft. A later needBottomLineLeftMargin(true) then re-applies that 0, which the existing comment even admits. The cause is that one setter is used both to record the configured value and to apply a temporary visual state.

I want setBottomLineMarginRight to also set a boolean, mNeedBottomLineRightMargin, that records that a right margin was configured. The left setter will then pass mBottomLineMarginRight as the right argument when that flag is set, and 0 otherwise. For the false branch of needBottomLineLeftMargin I will call setMargin directly with 0 on the left and the same right rule, without going through the setter, so mBottomLineMarginLeft is kept. I am using the flag rather than checking mBottomLineMarginRight for non-zero so the right side is only applied once a caller has actually set it. The new field still needs declaring next to the other margin fields, and I will update the comment. Tests should cover: right then left keeps both margins; false then true brings back the earlier left value; and right is kept through the false branch.